The bottom sheets still show and hide views by passing each view to free-standing visible() and gone() helpers. Edition dates go through getYearFromEditionDate(...) and getMonthFromEditionDate(...) in the same way. The rest of the code is moving to receiver-style Kotlin extension calls, such as view.visible() and dateString.getYearFromEditionDate(). Keeping both styles makes the code harder to read and keeps the old helpers alive. The page-printing sheet should use the receiver style throughout, with no change in behaviour: the same views toggled at the same moments and the same year and month passed to the merged download.

In this sheet the app bar's select-all button and download button are toggled through wrapper calls like visible(view) and gone(view). This happens in four places: initial setup, tab switching, the select-all click, and the child-selection callback where the download button appears only when tem is at least 2. The merged download call also gets its year and month by passing paperEditionDetail?.numericDate.toString() into getYearFromEditionDate and getMonthFromEditionDate. Nothing is functionally wrong. The sibling sheets (search, latest news) are being converted to receiver extensions at the same time, so this file has to follow.

The change is mechanical. Each visible(x) becomes x.visible() and each gone(x) becomes x.gone(). The two date helpers become calls on the string. I'm not introducing a different mechanism, such as setting isVisible directly or adding a local toggle helper. The point is one consistent idiom across the sheets, backed by the extension functions the project is standardizing on. I still need to confirm that those extensions exist with receiver signatures for View and String and are imported here. If the old top-level helpers get removed elsewhere, this file would stop compiling unless it is converted too.

The main thing to watch is that ordering and conditions stay exactly as they are. On a tab switch, hasSelectedAllPages is reset before the buttons are toggled. In the select-all branch, the download button is shown or hidden before the current pager item is checked against arrayListFragments.size. The tem >= 2 threshold stays put. For the date calls the receiver is a non-null String, because toString() on a nullable receiver yields the string "null" when the value is null. So the extension call behaves the same as the old argument form, including in that odd case. The arguments before and after the date values also stay in the same order.

Other places need the same treatment. The search sheet wraps llLoader, the WebView and the search containers. The latest-news sheet uses the helpers on nullable bindings inside let blocks. The TOC sheet is switching from sharedInstance property access to getSharedInstance(). I should search the project for any remaining call sites of the old free-function forms, so nothing is left depending on them.

A test should pin down the visible states. At start the select-all button is visible and download is gone. After a tab change download is gone again. Toggling select-all flips download visibility. With fewer than two selected pages download is hidden, and with two or more it is shown. For the merged download, given a known numericDate, the year and month passed along should match what the helpers returned before.